The mission list adapter still refers to its image loading, colour lookup and request-option types by short, unclear names instead of the library's public API. This makes the adapter hard to read, review and maintain, and ties it to names nobody recognises. The neighbouring adapters and the mission detail screen are being brought onto the real library names too. The adapter should read in terms of the public API while behaving exactly as today: the same cover loading, the same black placeholder and the same blue background for active missions.

Right now the adapter keeps an image request manager under the type d.a.a.n_2. Its constructor takes that same type. In the bind path for an active mission, it sets the image view's background through b.h.a.a_2.a(context, R.color.briviren_blue_light). When AppState.compareByObjectId is set and the mission has an address, it builds a request with d.a.a.c_2.b(context).a(address), applies a d.a.a.g.e_2 configured with .b(R.color.black), and loads it into the image view with .a(imageView). What those names mean is unclear from the names alone. From how they are used, they map to Glide's RequestManager, Glide.with, load, RequestOptions.placeholder, apply and into, and to ContextCompat.getColor. Nothing is broken. The problem is that nobody can read this.

I'll change each reference to its fully qualified public name and leave the statement structure as it is. The request is still built, then has options applied, then is loaded into the view in separate statements. That keeps the behaviour of the cover load identical and keeps the edit easy to check line by line. I could add imports or chain the calls, but that would make the edit bigger for no gain. The fully qualified form also matches what is being done in PhotoFeedAdapter and MissionDetailFragment.

The constructor signature changes type. Whatever creates MissionAdapter probably passes the old request manager type, so those call sites need a look and must pass a Glide RequestManager. The else branch that clears a recycled row's image stays as it is. A test should check that an active mission gets the briviren_blue_light background. It should also check that, with compareByObjectId on and an address present, the address loads into the image view with the black placeholder, and that the no-address path still clears the image.